MusicTrack's fields are named title, artist, album, duration and path, but they actually hold a saved file name, a download URL, a category name, a category id and a display name. This makes the category tabs, song list and download code misleading to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the category tabs build one Category per distinct album string and take its id from the first matching track's duration. SongListFragment then filters HomeActivity.mediaItems by comparing that id against each track's duration. The code works only because HomeCallback puts "category" into album and "category_id" into duration. The download adapter relies on the same kind of mapping: artist holds the URL and title holds the file name. Several comments exist only to explain the misnaming, which shows the names are the real problem.

I am renaming the MusicTrack fields to fileName, downloadUrl, category, categoryId and displayName. The constructor's argument order stays the same, so HomeCallback's call site is unchanged. Renaming is better than adding a parallel model because every reader already goes through these fields. In this class, only the field reads and the comments change. The quirk where two categories with the same first-track id collapse into one list stays as it is and is still documented. HomeCallbackTest should assert each renamed field against the parsed JSON values.